In MainActivity, two names don't say what they hold. `list` is really the set of firefly view IDs (fwz1–fwz3), and `isComment` is really "has the user already commented". Both should be renamed to read accurately, with no change in behaviour, so the activity is easier to follow and maintain.

The field `list` is an int array holding R.id.fwz1, R.id.fwz2 and R.id.fwz3. The name gives no clue that these are the firefly view IDs, and it reads like a java.util.List. I'll rename it to `fireflyIds`. The local `isComment` holds the KEY_IS_COMMENTED preference, which defaults to false. Together with MyApp.isProVersion(), it decides whether AdViewProvider preloads the PLACEMENT ad. The value means "has commented", so `isCommented` fits it and matches the nearby comment about users who have commented.

This is a pure rename. The preference key, the default and the condition all stay as they are. Nothing else in the file should change, but `list` is a private field, so every use of it inside MainActivity has to be updated in the same change, probably where the firefly views are looked up or animated. A compile check is the real test here. A behavioural test would only need to confirm that ad preloading still follows the preference and pro status.